The presenters depend on a framework API whose names are unreadable. The component type is called a_2, and its members are called h(), c(), a() and b(). Callers cannot tell what they are getting. The presenters should use the framework's descriptive component and accessor names instead, so the code can be read and maintained.

ClubCardListPresenter takes an a_2 in its constructor. It calls h().c(ClubCardRepository.class) to build its repository and c() to get the RxErrorHandler. From how these calls are used elsewhere, h() returns the repository manager, c() on that manager creates a repository, and c() on the component returns the error handler. The same single-letter methods mean different things depending on the receiver, which is the real readability problem.

I will switch the import to AppComponent and use repositoryManager().createRepository(...) and rxErrorHandler() instead. Behaviour should not change, only the names. The sibling presenters (ClubCardFragPresenter, ClubCouponFragPresenter, CarManagerPresenter, CommonPresenter) need the same switch, along with their use of application(), gson() and the util classes. Whoever constructs these presenters probably passes the component already, but the call sites still need a look. A compile plus a smoke test that the presenter gets a non-null repository and error handler is enough here.